When a Group is read from XML, its scalar properties don't map correctly. Color, ErrorMessage, ExpiryMin, Id, Index, IsRemovable, Locked, Name, ObjectType, ObjectUrl, Success and ViewType are single values: strings, ints or booleans. Right now they are annotated for XML as if each were a list. That is wrong for plain fields and probably makes deserialization fail or leave them empty. Each of these should bind as a single optional XML element, so groups from XML carry the same data as groups from JSON. Container and Filters are real lists and should stay as they are.

In Group, every field carries a Jackson @JsonProperty and a Simple XML annotation. The scalar fields, the String, int and boolean ones such as color, errorMessage, expiryMin, id, index, isRemovable, locked, name, objectType, objectUrl, success and viewType, are all marked @ElementList. That annotation is meant for collection-typed fields. On a String or primitive it describes the wrong shape. Simple XML probably rejects it when it builds the schema, or at least won't fill these fields from a plain element like a Name tag holding text. The JSON side isn't affected, because Jackson only looks at @JsonProperty.

The fix is to use @Element, which maps one child element to one value, on each scalar field. I'll keep the same element names and required = false so that missing elements stay tolerated. That means importing org.simpleframework.xml.Element next to ElementList. The ElementList import still has to stay, because container (ArrayList<ContainerItem>) and filters (ArrayList<FilterItem>) are true lists. Their annotations should not change. Another option would be @Attribute, but the names are clearly written as element names and mirror the JSON keys, so @Element matches the expected document shape. I'm leaving the JSON annotations alone.

There are some edge cases. With required = false, an omitted ExpiryMin, Index or ViewType leaves the int at its default of 0, which fits the existing javadoc on expiryMin. Omitted booleans stay false and omitted strings stay null. A test should deserialize a small Group XML document with each scalar present and check the values. It should also check that a document missing ExpiryMin gives 0 without an error, and that Container and Filters still load as lists. It would also be worth checking other model classes in the package for the same misuse, though that is out of scope here.